When a Google Tasks sync runs while the network is unreliable, local deletions can be lost. If a request never reaches the server, for example because the connection drops on the way to deleting a list or task, that list's tasks are skipped for this run. The deleted-list and deleted-task logs are still cleared at the end of the sync, so the next sync no longer knows those items were deleted on the phone. They stay on the server, and they may come back. Deletions that fail for network reasons should stay logged so a later sync can retry them.

Right now pushChanges handles each merged list, and for lists that need remote work it catches IOException. The catch ignores the exception and continues. After every list has been handled, it deletes everything under DEL_LIST_LOG_URI and DEL_TASK_LOG_URI unconditionally. The per-task push in the task-sync part has the same catch-and-continue shape. The existing comments even say that entries whose push failed are cleared too. So a deletion that never reached Google is forgotten, and a later sync may treat the still-present server copy as new.

I want to tell apart two kinds of failure. In one the server answered with an error. In the other the request never arrived. An HttpResponseException means the server replied, so retrying the same deletion probably will not help, and clearing the logs as today is reasonable. Any other IOException, such as a ConnectException, means no reply came. I will add a boolean field, networkError. Both catch blocks set it when the exception is not an HttpResponseException, and pushChanges returns before the two deletes when it is set. This takes less code than tracking which log entries failed. Keeping every entry costs little: the ones that did succeed are probably handled fine on the next run, but whether re-applying such an entry is harmless still needs a look. The flag is never reset. That holds if a new TaskSync is made per sync, and I should confirm that.

The flag has to be an instance field, not a local, because the task-level catch sits in another method. The comments on the push call and on pushChanges must now say that the logs stay when a request did not reach the server. Each catch keeps its continue, so other lists and tasks still sync in the same run.

The test should build a Tasks client against the test server whose interceptor throws a ConnectException on DELETE requests, then run a sync. It should check that the "Old" list still exists on the server and that both logs still hold one entry each. Then a normal sync should go through and carry out the deletions.